In the reel view, two small rendering glitches show. When the down arrow is active, its highlighted half is placed according to the wrong arrow image. The selection cursor under the row also sits one pixel off from the item it marks. Both should line up exactly.

The down arrow is drawn as a sprite of two halves. The clip is set to half of nextRowArrow's width at x 221. When downActive is true, the image is shifted left so that its other half falls in the clip. That shift uses prevRowArrow.getWidth() / 2 rather than nextRowArrow's width, which looks like a copy-paste slip. If the two arrow images differ in width, the wrong part of the sprite shows. The fix is to offset by the image actually being drawn, so the clip and the offset agree.

The cursor's x position is built from the screen centre, rowLength, the imageOn width plus 2 pixels of spacing, and the cursor index, and it is drawn with HCENTER. It lands one pixel to the right of the item, so I subtract 1 from that expression. The spacing term stays as it is, so the correction is the same at every cursor index. A check should draw with different values of cursor and confirm the highlight is centred on each item. It should also confirm the active down arrow shows the correct half.